On the business order list screen, changing the month in the time picker, choosing "全部" (all time), or picking a status filter (all, finished, terminated, in progress) keeps the page number from earlier paging. The new query can then start from a later page, so results are missing or wrong. Also, after a status filter clears the list, the visible list does not update at once. Any new filter or date should load from the first page and show a cleared list right away.

The screen pages through orders with mPage, which probably goes up as the user scrolls and loads more. The time selector's result handler sets mCurrentDate and calls queryBusinessList. Its left "全部" listener clears mCurrentDate and calls queryBusinessList too. Neither one touches mPage, so after scrolling, a new date query reuses a page number past the first. The four status filter handlers set orderState, dismiss the dialog and clear mBusinessList before querying. They also never reset mPage, and they never tell mAdapter that the backing list changed. So the RecyclerView or ListView keeps drawing stale rows, or holds an item count that no longer matches the list, until the response comes back.

My fix is to set mPage = 1 in all six places, before each call to queryBusinessList. In the four filter handlers I also call mAdapter.notifyDataSetChanged() right after clearing mBusinessList. I could reset inside queryBusinessList instead, but it is probably also used for load-more, so the reset belongs with the callers that start a new query. I still need to check that queryBusinessList replaces the list rather than appending to it when mPage is 1, because the date paths don't clear mBusinessList themselves. A test should scroll to page two, change the date or a filter, and check that the request asks for page 1 and that the list shows only the new results.